The constructor of ConfigFetchTask takes parameters with unclear names (str, asyncCallback2) that say nothing about what they hold, and run() keeps a redundant local copy of the callback under the same odd name. I want the names to be readable, with no change in behaviour.

The constructor currently takes str and asyncCallback2 and assigns them to the endpoint and callback fields. Anyone reading the signature or the call sites has to look inside the body to learn what each argument means. Renaming the parameters to endpoint and callback matches the fields they fill. Because they now share the field names, the this. prefix on the left of each assignment is what keeps the assignments correct, so I keep it. The defaults set there stay the same: failed is false and errorMessage is empty.

In run(), the callback field is copied into a local asyncCallback2 before the UI-thread lambda. The lambda already reads this.failed, this.errorMessage and this.appConfig, so reading this.callback there too is consistent and removes the extra name. The one difference is timing. The field is now read when the lambda runs, not when it is posted. I still need to check that callback is final, or at least never reassigned, so this cannot matter.

No callers need to change, since only parameter names differ. Existing tests for the success path (onConfigLoaded) and the failure path (onFailure with the exception's message, which may be null) should still pass unchanged. They should show that exactly one callback runs.